Several parameter names in the Eggkeeper entity are unclear. The damage amount in hurt is called `v`, and the player argument of injectBehaviorAfterChoosingPlayer is called `findNewPlayer`, which reads like a method. Rename them to say what they hold, so the overrides are easier to read and maintain, with no change in behaviour.

EggkeeperEntity's hurt override takes a float named `v`. It forwards that value to super.hurt only when the damage source is GENERIC_KILL and returns false for every other source. The injectBehaviorAfterChoosingPlayer override names its Player parameter `findNewPlayer`, which sounds like an action, not a value. The method never reads it anyway; it looks the nearest player up again through level.getNearestPlayer, as the existing comment says. This goes with the same kind of cleanup elsewhere, where the attribute listener `commonSetup` becomes `registerAttributes`.

I am only renaming the parameters: `amount` and `player`. I am not making the method use the parameter instead of looking the player up again. That would change which player gets targeted, and this cleanup should not change behaviour. Parameter names do not affect Java override resolution, so no caller or subclass needs to change. No new test is needed. At most, a check can confirm that Eggkeeper still takes damage only from GENERIC_KILL.